When a caller asks for a response as bytes through getBytesFromURL, the asynchronous connection still leaves the byte result empty and only fills the string buffer. Byte-array requests should come back with their bytes filled in, so callers don't get nothing back.

Right now the connection's worker calls BoxConnect.httpPost and stores the result in resp, a StringBuffer. The targetbytearray flag is set only by getBytesFromURL, but nothing in that path reads it. So respbyts stays null, and the field comment says as much. A caller who asked for bytes gets a null array even when the request worked. The fix is to check the flag right after httpPost returns and build respbyts from resp, copying each char into a byte by a plain narrowing cast. That keeps httpPost as it is, with one code path for both kinds of request. Doing it here, not in getBytesFromURL, means the bytes exist before the status moves on.

The cast keeps only the low eight bits. That is probably right only if httpPost builds resp one char per byte. I need to confirm this, because a charset decode would garble binary data. httpPost catches its own errors, so resp may be empty or partial after a failure, and the copy must cope with that. I also need to check that resp can't be null at this point. A test should fetch known binary content, including bytes at 0x80 and above, through getBytesFromURL. It should check that respbyts matches exactly and that string-only requests leave respbyts untouched. The field comment should be changed to match the new behaviour.